Home-screen events are posted and handled with bare numbers such as 6, 5 and 8 for HomeHouseEvent. The meaning of each number lives only in scattered comments, and a wrong number fails silently. Every sender and receiver should name the event it means, with no change in behaviour.

In this activity, the delete-home flow posts HomeHouseEvent(6) after the home list refresh. The onHomeHouseFragment subscriber matches `6 ->` and acts only while a delete is pending. The comments have to explain that 6 means "home data changed", because nothing in the code says so. Other senders across the app post the same value from different places, and HomeHouseFragment handles codes from 3 up to 12 by number. Keeping those numbers in sync relies entirely on memory.

I'll use named constants on HomeHouseEvent so both the post and the `when` branch here read REFRESH_DATA. The integer type field stays as it is, so existing senders and sticky events keep working. I'm not switching to an enum, because every sender and receiver would have to change at once. The other event classes that use codes, such as MainActivityEvent and DeviceShortCutFragmentEvent, get the same treatment in their callers. A test should check that each constant equals the number it replaces, 6 for REFRESH_DATA in particular. It should also check that this activity still closes only after a pending delete.